The text box viewer carries redundant local variables in a few places. Serializing a box builds its data in an extra buffer that is appended once and then dropped. The rotation code and the vertical-resize code each look up the selected box again as a second variable, even though a variable for the box being worked on already exists nearby. Two names for one object make the code harder to read and easy to get wrong later. I want these spots simplified, with serialized output and touch behaviour (resizing and rotating) exactly as they are now.

When the viewer serializes its boxes, each box's fields go into `inner`, separated by "TB;CrLf" markers. Before that, a separate `boxData` builder is created; "25:" plus `inner` is then appended to it, and `boxData` is appended to `sb`. That middle buffer adds nothing. Appending a StringBuilder to `sb` copies its characters, so appending "25:" plus `inner.toString()` straight to `sb` gives the same text. The serialized format, including the "VW;CrLf" and "23:" framing around each box, stays the same.

In the rotation branch, `box2` is fetched as `boxes[selectedIndex]`, and the centre, the rotation point and `cornerTopRight` are read from it. In the move handler, the vertical resize again fetches `TextBoxViewer.this.boxes[TextBoxViewer.this.selectedIndex]` as `box2`, right after a block that already edits `box` and calls `layoutHandles` and sets `needsRedraw` on it. The plan is to use `box` in both places. This is only correct if `box` is the selected box at those points, and I need to check that where `box` is assigned before relying on it. If `box` is the selected box, renaming is the natural fix. Keeping both names invites a future edit that updates one and forgets the other. It also hides the fact that the horizontal and vertical resize paths act on the same object. One edge case to confirm is that `selectedIndex` cannot change between the point where `box` is taken and these uses, because then the lookups could differ. Nothing outside these methods should need to change.

A test should check that serializing a viewer with several boxes produces the same string before and after this cleanup, including the "25:" prefix and the "42:" effect id at the end. It should also check that dragging a vertical resize handle still grows or shrinks `bounds.top` and `bounds.bottom` symmetrically by half the delta, and that rotation still pivots on the selected box's centre.